The response dispatcher calls straight into the screens' internal method names: the area list loader, the first and second pager fragments' fetch methods, the home screen's tutorial, and the course screen's loading indicator. So any rename or rework inside those screens breaks the dispatcher. Each screen should offer a fixed set of entry points for callbacks, and the dispatcher should use only those. Behaviour should stay exactly as it is.

Today the dispatcher reaches into implementation details. On a refresh it calls loadAreaBasedList on the list screen unless tab 8 is selected, in which case it calls loadFestivals. For pager pages it calls requestAreaItems on the first fragment and fetchFestivals on the second, but the third page already uses a callback-style name, refreshThird. On error code 9 it calls showTutorial on HomeActivity. On the course failure path it shows failed_briefly and then calls hideLoading. These names describe what the screens do internally, not what the callback wants, so they tie the dispatcher to each screen's internals.

I could rename the underlying methods instead, but other code inside those screens probably calls them too. So I give each screen a thin callback-named method that delegates to the existing one: loadAreaItems, refreshFirst, refreshSecond, showFallback and reloadInfo. Then I point the dispatcher at those methods only. Control flow stays the same: tab 8 still loads festivals, and pager positions other than 0 to 2 still refresh nothing. The screens that build requests are moving to ResponseHandler at the same time. I still need to check whether anything else still constructs UrlBuilder. A test should confirm that each callback code and pager position still reaches the same underlying method as before.